The deep-link parser in the link target code no longer compiles. Several link target classes (scheduling a new consultation, reading a content card, metric history, the thought tracker, adding a program, privacy settings and feature overrides) now use different constructor parameter names, and the parser still passes the old ones. The parser needs to match the current names. Every deep link must produce exactly the same target, with the same values, as it does today. Deep links come from notifications and other sources, so parsing must not quietly change.

When the parser turns a deep link into one of these targets, it reads query parameters and passes them to the target's constructor by name. It builds `ScheduleNewConsultation` with `showRecommended` and `ReadContentCard` with `instanceURN`. It builds `MetricHistory` with `metricUrn`, `ThoughtLogTracker` with `behaviorUrn`, and `AddProgram` with `program_urn` and `skip_screening`. `PrivacySettings` gets `enableTranscribe` and `silentRecording`, and `FeatureOverride` gets `enable`. The constructors of these target classes have probably been renamed. Some names now follow camelCase, such as `programUrn`, `skipScreening` and `instanceUrn`. Others now echo the query keys they come from, such as `recording`, `silent` and `status`. The labels the parser passes no longer match.

The fix is to change only the argument labels. I will pass `shouldShowRecommendedTimes`, `instanceUrn`, `metricKey`, `thoughtLogUrn`, `programUrn`, `skipScreening`, `recording`, `silent` and `status`. I will not touch how values are read or converted, and I will keep the local variable names as they are. That way the parsing behaviour stays exactly as it is. I could switch to positional arguments and avoid naming anything. I won't, because several of these constructors take more than one argument of the same type. `PrivacySettings` and `FeatureOverride` each take two Booleans, and `ReadContentCard` takes two strings. A swapped position would still compile and would be hard to notice, so named arguments are the guard worth keeping. I could also give the target classes secondary constructors under the old names. That would keep two spellings alive for no benefit.

Some branches need care. `AddProgram` has two paths. When `skip_screening` is present it passes both values. Otherwise it passes only the program URN and relies on the class default, and both calls need the new label. `PrivacySettings` receives a nullable Boolean for recording, and `silent` defaults to false through `getBooleanQueryParameter`. `MetricHistory` can receive a null date when date parsing throws. In `FeatureOverride`, the name falls back to the key when it is blank, and the boolean comes from `status.toBoolean()`. None of this logic changes. `ThoughtLogTracker` still wraps the `urn` query value in `LocalUrn` only when the value is present.

Other places that build these targets by name will probably need the same renames, such as navigation helpers or tests. I still need to search the project for them. These classes are Parcelable, so I also want to confirm the rename does not change anything that was previously parceled and stored.

Tests should cover one deep link per affected path and check every field of the resulting target. For `AddProgram`, they should check the flag with and without `skip_screening`. For privacy settings, they should check recording true, false and absent, together with `silent`. For `FeatureOverride`, they should check a blank name falling back to the key and `status` mapping to the boolean. Metric history should keep the URN when the date cannot be parsed. These tests make sure each value still lands in the field it used to reach.